On Android O and later, starting the analytics service crashes the app. Its foreground notification has no channel, and the system refuses a notification like that. The service needs to enter the foreground with a valid notification so the app keeps running on newer devices.

Today, on O and later, AnalyticsService.onCreate calls startForeground(1, new Notification()). Because the service is launched with startForegroundService, it must call startForeground soon after starting. But a bare Notification carries no channel id. From O on, the system rejects a foreground notification whose channel the app has not created, and the app crashes. My fix is to build the notification with Notification.Builder(this, channelId) and create that channel first through NotificationManager.createNotificationChannel.

For the channel id I use the package name, because UMMessageModel creates the app's channel under that id. I still need to check that. Calling createNotificationChannel again for an id that already exists is harmless, and doing it here means the service does not depend on UMMessageModel having run first. The test should build the service under Robolectric and check three things: the last foreground notification exists, it has a channel id, and NotificationManager returns a channel for that id. It should also call AnalyticsServiceManager.shutdown afterwards so the other tests start with no sender.